Several public methods on LiveApi have names that say nothing about what they do. For example, the method that posts a task action is called queryUserState, and the one that starts the dice game is called queryPayState. Their bodies call differently named api endpoints. Anyone reading the call sites in the live capture view, fragments and popups cannot tell which request goes out. Rename these wrappers after the endpoint or action they actually trigger, and update every caller, including tests, so behaviour stays identical.

Right now LiveCaptureView fires task responses through LiveApi.queryUserState. That covers onAction, onAcceptWithUrl, and the "finish" reports from onBGMComplete and from the branch without BGM. It starts the dice game in onGameStart through queryPayState. Those names suggest read-only queries about user and payment state, yet these calls send actions and ignore the result or toast the error. The same mismatch runs through the rest of LiveApi. requestLiveAction wraps api.stakeDice, fetchRoomInfo wraps api.startLive, setPlaybackState chooses between addManager and removeManager, and postCommand wraps sendGift. I'll rename each wrapper after the endpoint it delegates to: stakeDice, sendRedPacket, startLive, sendLikes, setManager, sendGift, sendComment, shareLive, stopLive, closeMic, openRedPacket. For the two used here, I'm using sendTaskAction and startDice, which probably match their underlying calls too. I'm not introducing new wrappers or changing signatures, because a pure rename keeps risk low. Parameter names like playback and up in setManager and sendComment stay odd for now.

Every caller has to move with the rename. That includes LiveCaptureFragment, LiveGameCaptureFragment, GameCaptureGroupView, the red packet popup and send views, and MineTest, which calls postCommand directly. Any remaining references across the project need a search. The callback arguments and subscribe handlers stay the same, so behaviour doesn't change. The existing tests, such as the gift-experience check in MineTest, should still pass under the new names, and the build should compile with no stale references.